The object parser and path renderer carry casts that change nothing, such as char casts on values already stored as ints and typed casts on null arguments. They clutter the code and trip compiler or IDE warnings. Remove them without changing any parsing or rendering behaviour.

In the number parser, `ch` comes from `source.peek()` and is cast to char only to call `PdfUtil.isDigit`. In the string parser, `ach` is compared against -1, so it is an int. Assigning `(char) 10`, `(char) 13`, `(char) 9` or `(char) value` to it just widens back to the same int. The octal escape `value` is built from at most a few digits and stays well inside the char range, so dropping the cast keeps the result the same. The one spot needing care is `isDigit`. It probably accepts an int already. I need to confirm that, and that -1 from `peek()` still reads as non-digit without the cast.

In `PathRenderer`, `setSoftMask((SoftMask) null, (Matrix) null)` only compiles cleanly as `setSoftMask(null, null)` if no other two-argument overload makes the call ambiguous. I'll check that before relying on it. A test should parse strings with `\n`, `\r`, `\t` and octal escapes, and parse decimal numbers, and still get identical results.